When a horizontal scroll view that maintains its visible content position is unmounted with its content still inside, the window keeps its pre-draw listener. The view leaks and keeps correcting its scroll offset. It should stop while detached and resume when reattached.

Today the pre-draw listener is dropped only when the content view is removed, where `removeOnPreDrawListener(mPreDrawListener)` runs. If the whole scroll view leaves the window with its content still attached, that path never runs. The window's `ViewTreeObserver` then holds the listener, and through it this view, so the pass keeps adjusting scroll on a view that is off screen. Tying cleanup to content removal cannot cover this, so I hook the window lifecycle. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` re-adds it only if `mContentViewGroup` is set and `maintainVisibleContentPosition_enabled` is true.

One edge case needs care. A listener added while detached sits on a floating observer, and that observer probably merges into the window's observer on attach. So I remove the listener before adding it to avoid registering it twice. `ReactScrollView` needs the same pair of overrides. The test should remove the list from its parent and set a far scroll offset, then check that the offset is left alone. After re-adding the list, it should check that the position is corrected again.